Choosing a different language from the language dialog on the intro screen does not fully take effect. The stored language changes, but the intro screen only reopens itself, so the new language's strings are never loaded and the screen still shows old text. Switching languages should load the chosen language's strings and bring the user back to the intro screen fully in that language.

Right now selectLanguageFromDialog resets the updated string version to "0.0", saves the chosen locale as both the language and the default language, then starts a fresh IntroActivity and finishes the current one. Resetting the version looks meant to force a new string fetch. But relaunching IntroActivity directly probably skips the place where that fetch happens, so the rebuilt screen still uses the previously loaded strings. That fetch most likely lives in the startup flow.

The fix is to restart from MultiServiceSplashScreen rather than from IntroActivity. That screen should notice the "0.0" version, download the strings for the new locale, and then route back into the intro flow. I'm keeping the session writes and the finish/dismiss order as they are. The index edge case stays as it is and needs no change here: `which` still indexes the config language list, and an index past its end still throws outside the try in showLanguageDialog. I'll update the doc comment to describe the splash restart. I still need to check that the splash screen really sends a logged-out user back to IntroActivity. A test should pick Arabic, check that the splash screen is launched, and check that the intro screen then shows Arabic strings.